Several classes and members this manager depends on have been renamed or moved to other packages across the project: the tunnel startup and stats tasks, the tunnel state callback, the connection state enum, the tunnel holder, the app config, and a few fields and methods on the tunnel, controller and ad manager. This file still uses the old names, so the project no longer builds. The manager should compile against the current names and keep doing exactly what it does now: start the tunnel, poll status, report the initial connection state and build the excluded-app list.

The manager wires up the tunnel when the controller starts. It creates a state callback for the controller, stores the context, callback and a new ConnectionStateMonitor in TunnelHolder, and posts a startup task twice on the main looper with a 1 ms delay. It schedules a stats task on a Timer every 1000 ms starting at 0, then derives an initial state from the running VpnTunnel instance. Ordinals 1, 2 and 3 map to Connecting, Connected and Disconnecting, and anything else, or no tunnel at all, leaves Disconnected. The result goes to the controller. The exclusion builder adds this app's own package in AlwaysLocal mode, adds the local exclusions in Local or AlwaysLocal, adds the casting apps once ServerConfig is loaded, drops empty and null entries, and hands the array to VpnTunnel.

Today none of this compiles, because the things it names have been renamed elsewhere. The startup task is now RetryTask, the stats task is StatusPoller, and the state callback is TunnelCallback. ConnectionStateMonitor's enum is now ConnectionState instead of State. TunnelHolder now lives under com.obrevia.app.tunnel; StatusPoller is being switched to import it from there as well. AppConfig is now under config. On the members side, the tunnel's status code is read through tunnel.state.status, the controller method is updateState, AdManager's field is mode, the casting holder exposes its array as servers, and VpnTunnel takes disallowedApps instead of excludedApps.

I am fixing this by pointing every reference at the current names and changing nothing else. Adding aliases or keeping old names around in the other classes would be the other route, but that leaves two names for each thing and undoes the renames. The call sites here are few and simple, so updating them directly is cleaner. Because this is only a rename, I keep the logic exactly as it stands. The ordinal switch keeps the same three cases and the same Disconnected default. The timer period and the handler delays stay as they are, as do the mode conditions and the empty-string and null filtering. Any change in behavior belongs in its own piece of work, not mixed into a rename.

Some spots need care. The switch must only change its enum type, not its values. Otherwise a tunnel at an ordinal outside 1 to 3 could stop falling through to Disconnected. Also, castingAppsHolder.servers has to be the same package-name array that packages used to be. The field name alone does not confirm that, so I want to check the holder's class and make sure it still holds package names. Otherwise the exclusion list would pick up the wrong strings.

Beyond this file, I should search the project for other users of the old names, such as TunnelStartupTask, TunnelStatsTask, TunnelStateCallback, ConnectionStateMonitor.State, setState, adMode, excludedApps and app.tunnel.TunnelHolder. Other files are being updated in step, like DelayedConnect now calling playAnimation and TrialState calling disconnect. Any caller that is missed would break the build the same way.

For tests, the build itself is the first check. After that, I would pin down the initial state mapping: no tunnel, and ordinals 0 through 4, each giving the expected state passed to updateState. I would also check the exclusion list: AlwaysLocal includes the app's own package plus the local list, Local includes only the local list, the casting packages appear only when ServerConfig is loaded, and empty and null entries never reach disallowedApps.